Effect assets stop downloading once their folder exists. After the zip or mp4 directory has been created, for example by the first file to land in it, any later call gives up before submitting anything, so newly added or missing effect files never arrive. It should skip only the files already on disk and keep fetching the rest. The downloader also relies on oddly named helpers for its timer, its image preloading and its Glide listener, which makes it hard to read and to keep in line with the other effect classes. It should use the ordinary RxJava and Glide APIs.

When `AssetDownloader` walks the asset list, it works out `downloadAssetPath` for each entry. That is `Mp4AlphaPlayView.getZipDir()` for `.zip` paths and `getMp4Dir()` otherwise. It then asks `FileUtils.isFileExists(downloadAssetPath)` and, if the answer is yes, runs a bare `return`. That check has two problems. It tests the directory, not the file named `taskName`, so it says nothing about whether this particular asset is already there. And because the `return` sits inside an inline `forEach` lambda, it leaves the whole enclosing function, not just the current item. The result is that once the zip or mp4 directory exists, none of the remaining entries are ever handed to `FileDownloader`.

The fix is to check the target file, `"$downloadAssetPath/$taskName"`, and use `return@forEach` so that only this entry is skipped. I considered dropping the check and letting `FileDownloader` overwrite files, but that brings back redundant downloads. Clearing the directory first would throw away assets that are already valid. Checking the exact file keeps the original intent, which is to avoid work already done, without blocking the rest. `FileUtils.isFileExists` returns false for an empty string and otherwise reports `File(path).exists()`. An empty `taskName` therefore resolves to the directory itself and would be skipped, which I need to keep in mind. I also still need to look at how the counters after the loop, `totalCount` and `finishedCount`, react now that more tasks actually get submitted.

The rest is making the file readable and consistent with `PersonalizedIconCache`, `LinkerAnimController` and `LinkerAnimOverlay`, which are getting the same treatment:
- The speed timer's type becomes RxJava's `Disposable` and `Observable.interval(1, TimeUnit.SECONDS)`. The `stopSpeedTimer()` call before starting stays, so repeated starts still never leave two timers running.
- In the image preload, the chain becomes `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener(BitmapLoadListener())` and `preload()`.
- `BitmapLoadListener` becomes a `RequestListener<Bitmap?>` with `onLoadFailed` and `onResourceReady`. `model` in `onLoadFailed` becomes nullable to match Glide's signature, and both methods keep returning true.
- The context comes from `AppContextHolder` rather than `AppHolder`, and `ApiObserver` is imported from `net`. Other callers of those old packages probably need the same import update, so I'll search for them.

The icon cache uses `DiskCacheStrategy.RESOURCE` for its resized bitmaps. Here I keep the raw data cached, because these are preloads of original images that later loads will decode at their own sizes.

A test should set up the mp4 or zip directory so that it contains one of the expected files but not another. Then it should assert that the download is submitted for the missing file and skipped for the present one. That pins both the file-level check and the per-item skip. A second case, with the directory missing entirely, should submit everything. A quick test of the timer would confirm that starting it twice leaves a single active `Disposable`.